Two lookups in the notification table that read scheduled campaigns leak their database cursor. One looks up by collapse key, excluding a given trid, and the other returns all scheduled entries. When a query returns no rows, the cursor is never closed. The same happens if reading a row throws. On a long-running app this piles up open cursors and triggers resource warnings or exhaustion. Both lookups should always release the cursor, whatever the outcome.

Right now both methods call rawQuery, and only inside the branch where the cursor is non-null and count is greater than zero do they loop, call cursor.close(), and return the list. If count is zero the method falls through to return null without closing. If getString, getInt or getColumnIndex throws mid-loop, the close is skipped too. So the empty-result case is probably the common leak: any time nothing is scheduled, a cursor is left open.

I'll wrap everything after rawQuery in try/finally and close with cursor?.close() in the finally, dropping the explicit close inside the branch. That covers the early return, the fall-through to null, and exceptions. The cursor can be null, so the safe call is needed. Kotlin's use {} would also work, but the cursor is nullable and the body has an early return from the enclosing function. Try/finally keeps the current structure and return values unchanged. The lists and null results stay as they are. Other methods in this table probably follow the same pattern and deserve a look. A test should query with no scheduled rows and assert the cursor is closed and null is returned. It should also check the populated case still returns the triples with the cursor closed.